Coroutine launches are currently routed through scattered helpers: SupportUtils.launch in the download enqueue continuation and CoroutineLaunchers.launch in ScopedCallbacks. The same default-launch behaviour should go through a single shared entry point, so launching is consistent and easier to find and maintain.

In DownloadEnqueueContinuation, each dequeued item is fired off as its own DownloadJob through SupportUtils.launch(scope, null, job, 3), and the loop does not wait for it. When a polled item exists, an extra job for next is launched first. ScopedCallbacks does the same kind of launch through CoroutineLaunchers.launch with the same argument shape: scope, a null context, the block, and 3, which is probably a default-arguments mask. With two names for one operation, it is unclear whether they behave the same. I am moving every call site to CoroutineLaunch.launchDefault with identical arguments rather than keeping either old helper, so no caller's behaviour or launch arguments change.

The polled and next branching, the DownloadJob constructor arguments, and the state updates that follow stay as they are. Other callers of SupportUtils.launch or CoroutineLaunchers.launch still need a look, and I need to decide whether those helpers can then go away. A test should check that each enqueued item still starts its own non-blocking job. When polled is non-null, it should also check that both the next job and the polled job are launched.